The auto-pay result handler and nearby settings and adapter code pass raw numbers such as 8 and 0 to setVisibility. Readers must remember what each number means. The calls should use Android's named visibility constants so the intent is obvious, with behaviour unchanged.

In AutoPayResultCallback, the handler re-enables autoPaySwitch. When newState is false, it hides autoPayFrame by calling setVisibility(8). It then calls refreshState and hides progressBar, again with 8. The literal 8 is View.GONE. Nothing breaks today, but the bare number hides the intent. In StorageListAdapter a comment was even needed to explain that 8 means GONE. I want the named constant here, which means importing android.view.View. The same magic numbers appear in the error callback, the visibility listener, the check listener and the list adapters, so I'm cleaning them up together for consistency.

I could add a small helper, but I'm not going to. The constants are the platform's own names, and they compile to the same ints, so behaviour is identical. Nothing new needs testing. Existing tests on the frame and the progress bar should still show GONE after a request to turn auto-pay off, and after any result. It's worth checking that View doesn't clash with another import in the file.